The descriptor classes, Key among them, write to inherited members with unclear names such as `e`, `f_2`, `h_2`, `m`, `f_` and `j_`. This makes the hierarchy hard to read and maintain. The members and methods should get descriptive names, for example name, id, childGroups and recordChanges, with behaviour left unchanged.

Key sets its name through the inherited field `e`, once in the constructor that takes a name and a Table and once in setFromRow, where it reads column 3 of the row. The same field is written in View, JarFile, Alias, Index, Check, Trigger, Schema and ColumnDescriptor. Other base members are equally unclear: `f_2` holds the id, `h_2` the child groups, `m` the change-recording flag, `f_` adds the save statements, and `j_` hands out field codes. I'm renaming all of these in the base Descriptor and in every subclass in one sweep, because a partial rename would not compile.

In the Key constructor the parameter is also called `name`, so I need to write `this.name = name`. A bare `name = name` would assign the parameter to itself and leave the field unset. Index, Check and Schema have the same shadowing. Trigger's override of `f_` has to follow the rename to `addOwnSaveStrings` so it still overrides the base method. Subclasses in files I haven't opened still need a check. Behaviour stays the same, so the existing tests should be enough. One worth adding would confirm that `new Key(name, table)` reports that name.